The builder's map method, getCSVMap, returns null today. Callers can get CSV rows as a list, but they cannot look a row up by its key. It should return every record keyed by its first field, so that a lookup by a value such as "Kerala" returns that row.

Right now getCSVMap in CommonCSVBuilder is a stub that returns null. Anyone who calls it gets nothing usable, and probably a NullPointerException later on. getCSVList already parses the reader into a list of CSVRecord through the Commons CSV parser. The simplest route is to reuse it and not build a second parser path. I walk that list and put each record into a HashMap under record.get(0). The generics are awkward because the interface speaks in E, so I build a Map<String, CSVRecord> and cast it to Map<E, E> unchecked. That works because of erasure, but it is loose typing.

Two edge cases stand out. A duplicate first field makes the later record overwrite the earlier one. An empty line with no fields would make get(0) throw. Whether any header row reaches the list depends on how getCSVParser sets up the format, and that still needs a look. The test should build the map from the same CSV fixture and check that looking up "Kerala" and "Goa" returns "Kerala,100" and "Goa,20".